ChooseDatePopup still uses the old helper and callback names, getCurrentDate and onRequestBack. Related classes are moving to DateUtil.now() and onResponse as a shared naming scheme. Until this popup follows, it no longer lines up with the base contract or DateUtil. The calendar should still open on the current year and month.

The popup sets up a seven-column StaggeredGridLayoutManager. It then reads year, month and minMonth by slicing the date string from DateUtil.getCurrentDate(), taking chars 0–4 for the year and 5–7 for the month. It also overrides onRequestBack with an empty body. Other classes such as Main2Activity, ChooseServiceTimeActivity and PatCheckOrderView are switching to onResponse and the new names. So this popup's override would likely stop matching, and the getCurrentDate call may stop resolving. The fix is to call DateUtil.now() and rename the override to onResponse with the same parameters. I'll also update the comment so it names now.

The slicing relies on now() returning the same "yyyy-MM" prefix as before. If it returns a different format, parseInt will throw or pick the wrong digits, so I should check DateUtil before calling this done. I could call now() once and reuse it instead of calling it three times. I'll leave the parsing alone for this rename, though. A test should check that year, month and minMonth match today's date.